The card base class in the page library still carries the transitional name CardItem2. The factory interfaces and every card view model refer to that name, which is confusing. The card base type should be CardItem everywhere so the API reads plainly and new cards don't copy the numbered name.

Today DecorateHeaderNoticeCardViewModel imports com.belberio.lib.page.card.CardItem2 and extends CardItem2<CardModel<DecorateHeaderNotice>>. Its constructor passes cardModel and groupViewModel to the base. It exposes noticeText and overrides getLayoutId. The library's CardFactory.createItem, DelegatingCardFactory and CardProvider all return CardItem2<CardModel<*>>. So the numbered name runs through the factory contract and every implementation. This is a rename of the base type to CardItem, not a change in behaviour. I switch the import and the supertype here and keep the generic argument and constructor arguments as they are.

The change has to land everywhere at once, because a subclass still extending CardItem2 would stop compiling, or would not match the factory's return type. That covers CommunityCardItem, MeterReadCard, EvaluationCard, KnowledgeCard, the arrears and customer cards, and the other decorate view models. I should also check that nothing else still refers to CardItem2. A full build is the main test. A factory test that checks this card is returned as a CardItem would also help.